In the login jobs tests, several app instances start one after another within a single test, and the earlier activities stay alive while later ones run. Work still in flight in an earlier activity, such as a direct loading, can read stored preferences after a later start has cleared or rewritten them. The result is flaky, order-dependent tests. An earlier instance should be fully shut down before the next one starts, and every instance should be shut down when a test finishes.

Right now the test helper builds its Robolectric activity controller as a local inside `init` and keeps only the created activity. That means nothing can later pause, stop or destroy it. Every time a new instance starts, it clears the shared preferences and writes its own `needRefresh` and stored profile, while the previous activity goes on running its coroutines or loaders against that same state. I'll keep the controller as a field, so it is built once and `create().get()` produces the activity. Then I'll add a `close()` that sends it through pause, stop and destroy, and skips this when `activity.isDestroyed` is already true. That guard makes a second call harmless, which matters because the test class will close instances both before it creates the next one and again in `@After`.

I'm keeping this separate from `stop()`. That method deals with the servers and crash reporting, and the servers have to stay up until teardown. In the test, `app()` will close every earlier instance before it constructs a new one. The teardown will call `close()` before `stop()`. The code-login test also needs reordering so that the case with no stored profile runs first, because a later start would otherwise clear the profile that a running direct loading still reads.